Error dialogs across the point-of-sale app, including the serial port errors in SerialDriver, are raised through a helper class inside the ORMLite logger package that has an unclear name. It is the wrong home for UI code and ties our dialogs to a database library's internals. Every caller should use our own GUI utility class instead, and the dialogs should look and behave exactly as they do now.

Right now SerialDriver imports LoggerFactory$1 from com.j256.ormlite.logger and calls its errorDialogForceShow in two places. One is when CommPortIdentifier.getPortIdentifier throws NoSuchPortException; the driver logs the error, shows the "port incorect" message and returns false. The other is the PortInUseException handler, which shows the "port ocupat" message built from ecrId and portName, then closes this.port if it is not null. Having GUI helpers live under an ORM logger package is the real problem. It makes the dependency confusing, and a library upgrade could break it. The name alone says nothing about dialogs.

I'm switching the import to ro.atreides.utils.gui.GuiUtils and calling GuiUtils.errorDialogForceShow with the same arguments. The message text, AppContext.mainFrame and UiMessages.nuPotContinua all stay as they are, and so do the return values and the port cleanup. I'm doing a whole-class move rather than adding a wrapper around the old class, because the same swap runs through errorDialog, getItemChooserDialog and virtualKeypadInputDialogNoValueLine in many other files. DateUtils uses the fully qualified name instead of an import, so I still need to search for any other callers like that. A test should check that a bad port name still returns false and that the PortInUse path still closes the port.